Several fragments still call `c0()`, `Y()` and `a4()` to get their context or host activity, and those names are unclear. Readers cannot tell what these calls return or whether they can be null. The fragments should use the standard, self-explanatory Fragment accessors so the code reads plainly and stays maintainable.

In `QuizAttemptFragment`, the adapter and the `LinearLayoutManager` are both built from `c0()`. From how these calls are used across the fragments, `c0()` is probably the context accessor, `Y()` the activity accessor, and `a4()` the non-null activity accessor. I will replace them with `getContext()`, `getActivity()` and `requireActivity()` one for one. Each replacement has to keep the same nullability: a nullable accessor must not become a throwing one, and the reverse must not happen either. For the same reason I will not use `requireContext()` in places that used `c0()`, because that would change what happens if the view is set up after the fragment detaches.

The same rename applies to the related fragments and `GoogleDriveCoursesObserver`. I still need to check any remaining callers of these names in other files. There is no behaviour to test beyond the build succeeding. At most, a smoke test can pin down that the quiz attempt list still renders from `initialPosition`.